The main screen loses track of which bottom-navigation tab is active. After a configuration change or process recreation, the UI comes back on the first tab instead of the one the user was on. The back button also misbehaves: it is meant to return to the first tab before the double-press-to-exit prompt, but it does not reliably switch tabs or update the bottom bar. Both should follow the tab the user actually selected.

Right now `currentSelectedIndex` is updated inside the `bottomNavBar.setOnItemSelected` callback, but it is never written to the saved state bundle. So when `savedInstanceState` is restored, `bottomNavBar.setSelectedPosition(currentSelectedIndex)` probably just sees the default value. The back handler checks `pagePosition`, and nothing in the nav-bar callback keeps that field up to date. The handler then sets `binding.vpContent.currentItem = 0`, which bypasses the bottom bar: the bar's highlight and the page-switching logic in the `when (selectedId)` block never run. It still needs checking whether anything else updates `pagePosition` once the bottom bar drives navigation.

I plan to save `currentSelectedIndex` in `onSaveInstanceState` and read it back, defaulting to 0, before `setSelectedPosition` runs, with `pagePosition` seeded from the same value. The selection callback will also set `pagePosition`, so the two cannot drift apart. For back navigation I'll call `setSelectedPosition(0)` and then invoke `onItemSelected` with 0. That reuses the same path as a user tap, so the highlight and the page shown stay consistent, rather than moving the pager directly. A test should check three things: a non-zero tab survives recreation, back from a non-zero tab lands on tab 0 with the bar highlighted, and back on tab 0 still shows the exit prompt.